When a rule assigns the same variable in several successive if blocks, the extracted formulas should merge into a single decision table for that variable. A branch whose combined condition can never hold should show up as a false case rather than breaking the table.

In RuleBook, a new formula is merged with the previous formula for the same symbol only when that previous formula has a precondition and both belong to the same equation. With two conditional assignments this works. After the first merge, though, the previous formula is a decision table and probably no longer carries a precondition of its own. A third conditional assignment then stays outside the table instead of adding another case. I will also accept a previous formula that is already a decision table, checked with isDecisionTable. That is better than trying to keep a synthetic precondition on the merged table.

There is a second gap. When a nested case condition is and-ed with the formula's precondition, simplifyBooleanExpression can return null if the two contradict, for example a>5 with a<3. The code then sets a null operand. I will replace null with falseLiteralExpression so the case is kept and shown as false. The test pins down both behaviours using the rules three and impossible in Cases.java. It expects one table for x with three cases, and one table for z whose first case condition is false.